In MealCard, the kind-0 branch still calls its state "selection", and so does the class comment. The state is really the wheel marked for deletion, which is handed to the click action together with the wheel. The misleading name makes the card and its click path hard to follow. The name and comments should say what the state holds, with no change in behaviour.

In MealCard, kind 0 casts item to Wheel and state to u0_2. It holds that state in a local named selection and passes it to ClickAction beside the wheel. The class doc calls it "a u0_2 selection state". A comment beside the remembered click action says a different "selection state" object alone keeps the previous action, because only composer.h(wheel) triggers a rebuild. From how it is used, the state probably tracks the wheel the user wants to delete, so "selection" points readers the wrong way. The related files are moving the same direction. WheelItemContent's selection field becomes editPair, RenameConfirmButton's title becomes nameState, and the generic parameter names in WheelItemLoader and WheelPipelineStep become domain names. I rename the local to wheelToDelete and update the class doc and the keying comment to match.

This is a pure rename, so I leave the remember keying alone. The action is still rebuilt only when the wheel changes or the slot is empty, and a new state object alone still reuses the old action. Fixing that would be a behaviour change and belongs in its own task. The casts and nested-node comments stay as they are. No new test is really needed. Existing composition tests should still pass, and a check that the click action receives the same state object the caller passed would cover it.